On the blood-pressure record screen, and likewise on the blood-glucose, blood-fat, SpO2 and height/weight record screens, a failed list load only dismisses the loading indicator and logs a stack trace. The user sees nothing and has no idea why the list is empty or stale. Also, if the screen is closed while the request is still pending, the late response still runs against the dead screen. A failed load should tell the user why, and closing a screen should stop its pending load from touching it.

Right now the list loader in BloodPressureActivity builds the getBPList chain with HttpResultFunc, observes on the main thread, and subscribes. The Subscription it returns is thrown away, so nothing cancels it when the Activity goes. If the response arrives after the user backs out, the success callback still writes into adapter and layoutBaseInfoBinding on a destroyed screen. The error callback calls dismissLoading and printStackTrace and nothing else.

I will keep the returned Subscription in a CompositeSubscription field and unsubscribe it in onDestroy, before super.onDestroy. I considered storing a single nullable Subscription, but the composite takes more adds without extra bookkeeping in case the screen starts a second request later. In the error path I will add showException(it) after printStackTrace, which I expect BaseActivity to provide. I still need to check what it displays for the errors HttpResultFunc raises.

The same pattern goes into the four sibling record activities so they all behave alike. Three of them have comments saying failures are "only logged", and those have to be reworded. A test should check two things: a failed load reaches showException and dismisses loading, and a success emitted after onDestroy no longer updates the adapter or base-info views.